The ad manager's request-building code stores the Android ID in a local variable with a misspelled, unclear name ("andrid"), and does so in two places. Readers have to guess what it holds. The variable should have a clear, correctly spelled name, with no change in behaviour.

In two request-building blocks of TelrelorAdManager, the value from mLocProvider.getAndroidId() goes into a local called andrid. When it is non-null, it is posted under the key "androidId". The name is a typo. It also clashes with its neighbour advertisementID, which is spelled out in full. I'm renaming the local to androidId in both blocks so it matches the post key it feeds. This is a local rename only. The "androidId" post key, the null check and the order of the addPost calls all stay exactly as they are, so the server sees the same request.

The same cleanup touches the restart receiver. There a local Intent is named Service with a capital letter, which reads like a type. It becomes service. Both renames have function-local scope, so no other code needs updating. A quick check that nothing else refers to these names is all I expect. Existing tests should pin down only what matters: the request still carries androidId under the same key when the provider returns one, and leaves it out when the provider returns null.